The arrears payment screen gets the total wrong. It subtracts the handling fee, even though the breakdown shows "+手续费", so users are asked for an amount that does not match the line above it. Sorting bills by due date can crash when two bills share a date. When submitting an order fails, the user often sees nothing or an unrelated message. A remark that contains Chinese characters or '&' also corrupts the payment link. The total should be arrears plus late fee plus handling fee, the sort should be stable, every failure should show a clear message, and the remark should reach the server intact.

The total is computed in three places: setDetailMoney, the method that sets amountTotal next to LateFeeTotal, and the else branch that passes arrelists.get(0).getTotalhandlingCharges(). All three use qty + lateFee − handle. The string built in setDetailMoney reads "欠费￥…+滞纳金￥…+手续费￥…=￥total", so for 100, 5 and 2 the screen shows 103.00 after two pluses. The span comment in that method and the method's javadoc give the same example. The fix is to add handle in all three places and correct both examples to 107.00. amountTotal comes from the same string, so the amount charged follows the display. I keep the formula in three places instead of pulling it into a helper, because that keeps this change small and each spot is easy to check against the others.

The due-date comparator returns fileTime1 > fileTime2 ? 1 : -1. It never returns 0, so two bills with equal dates each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException about the general contract when that happens. Long.compareTo gives the correct three-way result. If DateUtil.getTimeValue ever returns null, both versions throw, so null handling stays as it is. That may deserve its own look later.

Order submission handles failures badly. In the first request path, an exception in the success branch is only printed, so the user gets no feedback. In the payment-link path there are three gaps. When the response check does not pass, nothing happens. An exception is only printed. A failed network call sends handler.sendEmptyMessage(3) to a different handler, while every other failure in this flow uses message 107 on mHandler with a text. I will route all of these through mHandler.obtainMessage(107, …). Exceptions get "订单提交失败", the network failure gets "网络通信错误" to match the first path, and a server rejection gets jsobj.optString("ErrorMessage"). optString returns an empty string if the key is missing, so the handler for 107 probably needs checking to see how it shows a blank message. I also need to confirm that nothing else still depends on message 3 for this case.

The zfbData query string adds the raw mRemark text. A remark with '&', '=', '#', spaces or Chinese characters either splits into extra parameters or reaches the server garbled. Encoding it with URLEncoder.encode(..., "utf-8") fixes that. URLEncoder.encode throws UnsupportedEncodingException, and the surrounding try already catches Exception, so it now leads to the new "订单提交失败" message. URLEncoder encodes a space as '+'. The server side probably decodes form-style, but that is worth confirming. I also need to make sure java.net.URLEncoder is imported. The other parameters (billnos, roomid) are left as they are because they are IDs and flags.

The other branch that builds zfbData, above this one, should be checked for the same raw remark so that the two paths behave the same.

Tests should cover the following. setDetailMoney("100","5","2") produces 107.00 in both the text and amountTotal, and the else branch gives the same total from the summary record. Sorting a list with duplicate due dates returns them in order without throwing, and the comparator returns 0 for equal times. A remark such as "a&b 中文" round-trips through the URL as one Remark value. A failed response, an exception and a network failure each send message 107 with the expected text.